The app has no way to withdraw a crypto coin. Rial deposits and withdrawals and internal transfers already exist, but a user cannot send a coin to an outside address. They also cannot pick from, or remove, the addresses they have saved for a coin. We need a crypto withdrawal flow with an address book per coin, so users can move funds out of the exchange.

The HTTP client class already wraps the backend endpoints. Short form posts go through the `app(...)` helper, which takes an action name and key/value pairs, as `doInternalTransfer` does. Calls that need a typed result go through `post<HttpResultbitbank<T>>` with an explicit path, as `getRialDepositFee` does. Nothing covers crypto withdrawal or the saved withdraw addresses, and the new withdrawal fragment and address-list activity need both.

I'm adding `doWithdraw` next to `doInternalTransfer` and following its naming of the auth fields: `smsCode` maps to "smsAuthCode" and `emailCode` to "emailAuthCode". It also sends addressId, fee, amount, symbol, address and label. Deleting an address returns nothing the screen reads, so `deleteWithdrawAddress` uses `app`. The list has to come back typed, so `getWithdrawAddressList` posts to "app/getWithdrawAddressList" and parses into the new `AddressBeanbitbank`, which needs an import. Parameters stay `Any?` like their neighbours. A test should check that a withdrawal sent with its codes lowers the spot balance and opens the receipt. It should also check that a saved address can be picked, deleted, and is gone when the list reloads.